In the money income bill plugin, the loop that copies settlement org, settlement channel and received amount onto matching entries of the new entry list casts each element to DynamicObject even though it already is one. The redundant casts clutter the code and trigger IDE warnings, so they should go without changing behaviour.

Inside the loop over entryList, when idSeqMap holds an entry's id, the code looks up the matching row in newEntryList by that index. It then sets settleorgid, settlechannel and recamount from the source entry. Each lookup is wrapped in an explicit (DynamicObject) cast. Since newEntryList.addNew() is used later in the same block to obtain a DynamicObject, the collection is probably typed to DynamicObject already, which makes the casts redundant. If newEntryList turns out to be a raw or differently typed collection, removing the casts would not compile, so I'll confirm its declared type before dropping them.

I'm only removing the casts. I'm not hoisting the repeated lookup into a local variable, because that would be a larger edit than this cleanup calls for. Behaviour stays the same: the same element gets the same three fields. No other code needs to change. A test that checks these three fields on matched rows and that new rows are added for unmatched ids would be enough to cover it.